In JacsinnPrinter, once a connection is made to a printer that supports Global commands, the command type stays on that mode for good. After that, connecting to a printer without Global support, or one that gives no support reply, still sends Global-style commands. Each connection should pick the command type for the printer actually connected.

Right now mCmdType starts at 2. In openConnection I call jxPrinter.gj_info_support(), and if the reply is non-null and its supportCommandTypes contains 8, I set mCmdType to 0. No branch ever sets it back to 2. The comments even say so: a null reply leaves the value unchanged. So the field keeps whatever the last Global-capable connection left behind, and a later connection to a different printer, or a reconnect where the support query returns null, goes on with type 0.

The fix is an else branch on the same check that sets mCmdType to 2. That makes each successful open decide the value fresh, and a null reply counts as "not Global-capable". I also update the field comment and the inline comment so they state that. I leave the early-return failure path alone; probably the next successful open fixes the value anyway. A test should connect to a Global-capable printer, then to one reporting no type 8 or a null support reply, and check that mCmdType is back to 2.